The product screen is hard to maintain because its helper calls have names that say nothing: one overloaded helper is used for the API, favourites, date maths, shop options and cart updates, and toast and dialog methods go by single letters. Nobody can tell from reading it which toast is an error and which a warning, or what "option 4" means. I want the screen written against readable, descriptive names, and the same for the other places that use these helpers. Every behaviour must stay exactly as it is now: messages, checks, dialog text and navigation.

Today the product activity sends nearly everything through a class called N, whose single-letter methods are told apart only by their arguments. N.a(this) returns the API service, and a further .a(callback) starts the product request. N.a(product) decides the favourite icon, N.a(date, date) gives the day count behind the "new" marker, and N.a(Long) gates the single-category rule. N.a() followed by N.g(this) runs after a new cart line is added. N.a(this, product, variant, quantity) updates an existing line, and N.a(categories) builds the cart's category list. Toasts come from e.a, e.b and e.d, and PrettyDialog is set up with a and b calls that differ only in argument type. Even the comment in addToCart has to say "when N.a(4L) holds", which explains nothing.

The cause is naming, not logic. I want every call site to carry its meaning. The API service comes from AppHelper.api(context), and the request uses the usual enqueue. Favourites, day counts, shop options, saving the cart, setting a line's quantity and building unique categories each get a plain name on AppHelper. The toasts split into ToastHelper.error, warning and info, and the dialog uses setIcon, setIconTint, setTitle, setMessage and addButton. I considered keeping N and only adding comments, but the overloads would still be ambiguous wherever they appear. One readable helper class that other screens and listeners can share fits better than wrappers local to this activity.

Nothing may change for the user, so I keep each call's arguments, order and position. The missing-product path still shows its long toast and finishes. The no-price and out-of-stock messages stay info toasts. The two stock warnings keep their text and the remaining-units arithmetic. The category dialog keeps its icon, tint, title, message and both buttons with their colours and callbacks. The prepare-then-save pair stays together, right after the cart line is added and before the abandonment reminder logic. The "new" marker still turns on at diffDays <= 30.

The new helper has to match the old meanings. isOptionEnabled returns true only when a customization with that id exists and enable is Boolean.TRUE, and a null customization list gives false. isFavorite matches by id against the session's filteredProducts. api builds from the api_base_url string and posts callbacks on the main looper, so ProductsResponseCallback's UI work stays on the UI thread. I still need to check that ProductsResponseCallback, AddToCartConfirmCallback and DialogDismissCallback match the renamed callback interfaces. Option 4 gets a comment that names what it is for: a cart limited to one category.

Other code changes along with this: listeners and callbacks that use the old toast, dialog and call types move to ToastHelper, the named PrettyDialog methods and Retrofit's Callback, onResponse and isSuccessful, with response bodies read through body(). While in the pickup confirmation listener I also fix the unit check. It currently tests getFloor() before it appends getUnit(), and it should test getUnit().

Tests should cover these points. A missing product gives an error toast and finishes. With option 4 enabled and a cart in a different category, the confirmation dialog opens and nothing is added. When the cart is empty, the first addition sets the cart's categories. Stock warnings show the right remaining count. A product created 30 days ago still shows the new marker. The favourite icon follows the filteredProducts membership.